The order details adapter uses vague local names in its price and add-on display code, such as totalTax (which actually holds the total with tax added), totalN, totalTaxN and mess. This makes the tax and offer pricing logic hard to read and easy to misunderstand. I want these names to say what the values are, with no change to what is shown on screen, so the code is easier to maintain. The order adapter's price and option code needs the same cleanup.

In getView the adapter reads the item's non-offer total and adds tax * total to it. The result is stored in totalTax, even though it is the taxed total, not the tax amount, and that name invites misuse. When getOfferPrice() is above zero, getTotalPriceWithOptionItemsPrices() goes into totalN and the taxed value into totalTaxN, names that say nothing about their being the offer total. Later, the add-on string with its last two characters trimmed is held in mess only to be passed straight to setText. I'll rename these to totalWithTax, offerTotal and offerTotalWithTax, and pass the substring directly to holder.addOnes.setText, which drops a temporary that adds nothing.

This is purely a rename. The arithmetic, the rounding through UtilityHelper.round, the currency format, the strike-through flag and the visibility toggles all stay exactly as they are. The trimming still runs only where it does today, and its behaviour on short strings is unchanged. I'm applying the same treatment to the order adapter, where temp becomes priceWithTax and ss2 becomes optionLine. In both files every use of a renamed variable has to be updated, or the build breaks. No new test is needed, but any existing display test should still pass, for example that a total of 100 with tax 0.14 shows 114 and that offer rows get the struck-through price.